Sorting SingleColumnSelectorFlow's columns through ColumnComparator with kind 7 fails today, because the comparator has no order defined for that kind and throws an IllegalStateException. The column list should come out in a stable, readable order: alphabetically by the label shown for each column, the way other filter lists order their items by display name.

ColumnComparator chooses its order by kind. Kind 9 orders AppUpgradeManager's upgrade edges by their from version and then their to version. Every kind without a branch falls to the else arm, which throws IllegalStateException with "kind $kind". The class doc even says kind 7 has no branch because nothing fixed its order. I now have a reference: the lens filter list orders its items by display name through AggregateExplorerFilterItemComparator. For these columns the display name is the label, so I compare the mLabel of the two JSInsightsRuntimeStep.AvailableColumnData values. That type needs an import, and the doc comment has to be rewritten to describe the new behaviour.

I use compareValues rather than calling compareTo on the labels, because compareValues orders nulls first instead of throwing. I cast both a and b with a checked as cast, which throws ClassCastException for any other type. Any other element type should fail loudly rather than sort quietly. A test should check that kind 7 sorts columns by label, including a null label and equal labels, and that an unknown kind still throws.